On the art show details screen, tapping the "next" button beside a story's image gallery should move to the next image. No test covers this today, so a broken button would go unnoticed. We want a check that one tap advances the gallery from the first image to the second.

ArtJobsTest already drives ArtShowDetailsActivity through the Phone harness, tapping views and checking the resulting activity and intent extras, as in the 全景 case that opens ShowArtWebActivity. Nothing yet exercises the image pager on the details screen. I want a test that launches the activity with assetId "304" and assetType "3", taps the view named "next_image", then finds "artImgList" and asserts its current item is 1. The assertion casts the found view to androidx's ViewPager, so the test file needs that import.

I assert on the pager's index rather than on which image is displayed, because the index is what the button controls and it doesn't depend on image loading. The test probably relies on the stubbed data for asset 304 having at least two images. Otherwise a correct button could have nowhere to go and the test would fail for the wrong reason, so that fixture still needs a look. Only a single tap from position 0 is pinned down here. Wrap-around and the last-image case stay untested.